The Unity fullscreen ad listeners refer to the cached ad's log label, instance id and loaded state by different names. The load listener and the show listener disagree, so the code is hard to follow. I want one consistent set of names used by both, so log lines read alike across load and show callbacks.

Today the load listener's success path sets `fetchResult` to a `DisplayableFetchResult` wrapping the ad. It then logs using `getDisplayName()` and `networkInstanceId` and sets `loaded` to true. The error path sets `fetchResult` with the failure, logs the same way and sets `loaded` to false. The show listener logs with `getLogPrefix()`, yet it already reads `instanceId` from the same `AbstractUnityAd`. So one ad class exposes its label and id under more than one name.

I'll settle on `getAdTag()`, `instanceId` and `ready` on `AbstractUnityAd` and update every caller, including the show listener. That also means checking that `networkInstanceId` and `instanceId` really hold the same value before dropping one. I prefer renaming outright to adding aliases, because aliases leave two names alive and bring back the confusion.

The order stays the same: the fetch result is set before the flag. A test should pin down three things. On load, `ready` becomes true and the fetch result carries the ad. On fetch error, `ready` becomes false and the result carries the failure. Log text keeps its prefix and instance id.